The composable lambdas for the cards and list rows name their changed-flags value `intValue`, and sometimes `intValue2`. This hides what the number means and makes the skip checks hard to read. The local should be renamed to describe its role, with behaviour unchanged.

In `CardScanContent.invoke`, the third argument is turned into an int held in `intValue`. That int is then masked with 17 and compared to 16. Together with `composer.D()`, this decides whether the body runs. The name says nothing about the value holding the caller's changed flags, so anyone reading the skip condition has to work that out. I'll rename it to `changedFlags` and leave the condition as it is: the mask 17, the comparison to 16, and the short-circuit on `composer.D()` all stay exactly the same.

The same pattern shows up in the other card lambdas, such as the sample rate, playback speed, folder, notification and equalizer cards. Each of them gets the same name so they read alike. `TrackListItem` is different. There the int is built up with bits from `changed()` checks, so `dirty` fits it better. Its index also needs a clearer name than `intValue`, so that `tracks.get` reads plainly. This is a rename only. No test is needed beyond checking that it compiles and that skip behaviour does not change.